The FCM notification icon in MyFirebaseMessagingService is set from a hardcoded numeric resource ID. That number can point to a different drawable, or to none, whenever resources are regenerated, so notifications may show the wrong icon or fail. The icon should come from a stable, named drawable reference.

When a push message arrives, the service builds a NotificationBuilder on the "fcm_default_channel" channel and sets builder.notification.icon to the literal 2131231302. That value is an aapt-assigned ID. Any change to the resource set can shift the numbering, so the literal silently ends up naming a different drawable or an invalid one, and the compiler has no way to catch it. The fix is to reference the drawable through the generated R class. That needs an import of com.elbetix.R, because the service lives in a different package. I'll use R.drawable.drawable_0246.

The name is unclear. I still need to confirm that drawable_0246 exists under res/drawable and is the intended small notification icon, meaning a monochrome shape with transparency. Keeping the literal and adding a comment would not solve anything, since the number would still drift. Any other hardcoded resource IDs in the project probably need the same treatment. A test should post a notification and assert that its icon equals R.drawable.drawable_0246 and resolves to a real drawable.